The range tracker is out of step with the classes around it. Those classes are being moved onto one set of names: the service locator, the shared blank-string helper, a uuid-keyed beacon lookup on the manager, and a renamed range callback. The tracker still calls the old lookup, the old cache-bucket field and the old listener method, so it no longer lines up. It should build against the new names and keep ranging behaviour exactly as it is, including the empty-list reports.

Today the tracker's loop goes through each cache bucket and looks up every beacon id through the manager's generic getBeacon. When a beacon has no reading of its own, it walks up to three parent sites through the bucket's parentSiteId. It then hands the list to rangeListener.onRangeBeacons, even when the list is empty. Around it, the manager now gets its collaborators from ServiceLocator.InstanceHolder.instance, blank checks go through AccountTokenUtil.isBlank, and the listener contracts are being renamed (onResult becomes onSuccess elsewhere, for example). So the tracker has to follow. The lookup becomes getBeaconByUuid, since the bucket keys are beacon uuid strings. The parent reference is now read from the bucket's key field in all four places: the first blank check, the first parent lookup, the loop condition, and the step to the next parent. The report goes through onBeaconsRanged.

I am keeping this a pure rename rather than reworking the parent walk. The loop limits stay the same: stop on a null parent, on a blank key, or at depth 3. The rule for advancing also stays: move up when the parent has counters with count >= 0. setSiteChanged(false) still runs after every report. Any other class that implements the range listener has to be renamed in the same step, or it will quietly stop receiving calls. A test should show three things. A known beacon is found by its uuid. A report still fires for an empty list. The parent walk stops at the right depth when keys chain through several buckets.